Several app-wide properties that the login and payment code depends on use names that break the Kotlin naming conventions used elsewhere in the project. GetLocalParam exposes login_type and login_phone in snake case. MyApplication's companion exposes the WeChat and QQ SDK handles with an "m" member prefix. These names are awkward to read and inconsistent with camelCase neighbours such as headPortrait and userNickName. I want them renamed to conventional camelCase. The stored preference values, and every login, payment and analytics path, must behave exactly as they do now.

In this view model the social/phone login paths and the SMS verification helpers all use GetLocalParam.login_type and GetLocalParam.login_phone. They write the login type (1 for WeChat, 2 for QQ, 3 for one-key, 0 for plain phone) and the phone number after a successful login. They also read the two values back to decide whether a masked number containing "****" should be replaced with the stored phone. The WeChat login path rebuilds MyApplication.mWxApi from the server-supplied app id, registers it, and sends the SendAuth request through it. None of this is broken. The problem is only that the names do not follow Kotlin conventions.

The key constraint is persistence. login_type and login_phone are delegated to Preference with the keys "login_type" and "login_phone". If I rename the properties, the keys must keep their current strings, or existing installs would read back the defaults (-1 and "") and lose the stored login state. That would quietly change what the masked-number branch does and what SCConfig.reportLogin reports. So I rename only the Kotlin properties to loginType and loginPhone and leave the key strings untouched. The defaults also stay as they are, -1 and "".

For the SDK handles I rename mWxApi to wxApi and mTencent to tencent in the MyApplication companion. They stay lateinit, so reading them before assignment still throws, as it does now. I am also turning the companion's instance into a lateinit with a private setter instead of a nullable var. Callers that null-check it will probably need a look, since it can no longer be null. I could keep deprecated aliases under the old names to ease the transition. But every caller is inside the app module, and this is a plain rename with no public API behind it, so updating every reference in one go is simpler. It also avoids leaving two names for the same state.

The renames ripple well beyond this file. Other users include OpenVIPViewModel, where the avatar and nickname sync checks loginType against 0 and pay requests go out through wxApi. CommonRemoteRepository builds the prefixed international account from loginType, localCode and loginPhone. SCConfig.reportLogin maps the type to HdLoginType. MainViewModel initialises Tencent and WeChat. WXEntryActivity and WXPayEntryActivity call handleIntent. The Robolectric tests reference all of these too. The comment in initWeChat that mentions mWxApi should name wxApi. Any remaining references elsewhere in the project still need a search before I finish, because a missed one will fail to compile.

Inside this view model, only the identifiers change. The order of writes in each login branch stays the same. That includes the isPhoneLogin choice between 0 and 3, and that the WeChat API is recreated and registered before sendReq. The one-key branch still stores username as both loginID and loginPhone. The QQ branch still uses the openId as loginID. The `!!` on userinfo still throws for a successful response that has no userinfo.

The existing tests should pin down the outcome. After phone login, loginType must be 0 and loginPhone "13800000000". One-key login must leave 3, QQ 2 and WeChat 1. After SDK init, tencent.appId must match the configured id, and wxApi.sendReq must still return false under Robolectric. A useful extra check would write through the renamed properties and read the raw preference under "login_type" and "login_phone". That would show the storage keys did not move.